The receipt-address screen, where users manage saved shipping addresses and can pick one to return as "selectAddress", talks to the list adapter through unclear short member names such as a_2, c_2 and a(...). Its click callbacks are therefore hard to read, and it no longer matches the other list activities, which are moving to the adapter library's descriptive listener and method names. There is also a functional problem: the path meant to save a new address sends it to the account API's update call, so creating an address probably fails or misbehaves. The screen should read clearly and create new addresses correctly.

Today AdminGoodsReceiptAddressActivity implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c_2, alongside the adapter's own OnItemCheckedChangeListener and OnItemSelectListener. It has two overloads called a. The one taking a BaseQuickAdapter handles child views: tv_edit opens EditAddressActivity with the address in "content". The one taking a RecyclerView.Adapter handles row taps, and in select mode it treats the tap as a tap on the row's checkbox. Setup calls addressAdapter.a(recyclerView.getEmptyViewRecyclerView()) before setAdapter. The names give no hint of which callback is which. In ManufactorHomeActivity, SaleProductActivity and ProductTypeListActivity the same interfaces are being switched to OnItemChildClickListener and OnItemClickListener, and calls like b(true) and e(5) to setEnableLoadMore and setPreLoadNumber. If this screen keeps the old names it probably stops compiling against the adapter those screens are built on.

So I rename the implemented interfaces and give each overload its proper name. The BaseQuickAdapter overload becomes onItemChildClick and the RecyclerView.Adapter overload becomes onItemClick. I keep each parameter list as it is, so the pairing with the new interfaces matches what each body already does. The binding call becomes bindToRecyclerView and stays ahead of setAdapter. I don't add local wrappers or keep the old names as aliases. That would leave this screen different from the other activities for no gain, and the descriptive names are what the adapter exposes.

The second fix is on the save path. The request there currently calls getAccountApi().updateAddress. The surrounding method probably creates a new address, because updating is done from EditAddressActivity. I switch the call to addAddress and leave the rest of the chain untouched: the io/main-thread schedulers, bindUntilEvent(ActivityEvent.DESTROY), and the progressSubscriber consumers with their str_operation_failed toast. I still need to confirm that addAddress takes the same address and authorization arguments and returns the same type as updateAddress, so the existing subscriber fits.

Edge cases are mostly about keeping behaviour the same. The click-to-checkbox forwarding relies on setPressed(true) so that onItemChecked's isPressed() filter accepts it. The rename must not touch that. Positions still index straight into addressList. Other screens that still reference a_2/c_2 or the single-letter methods need a search, along with any other caller of the account API's update method that might really be an add.

A test should open the screen in type 2, tap a row, and check that the matching checkbox changes and "selectAddress" is returned. In type 1 it should check that tv_edit opens EditAddressActivity with the right "content". For the save path, a stubbed AccountApi should show that addAddress is called, with the address and authorization, and that updateAddress is not called. On error the failure toast should appear.